The meal details screen has drifted out of step with the shared recipe-details helpers that every detail screen uses. Those helpers show the onboarding bubbles (favorites, macros, notes, scaling) and route adapter delegate events to the view model, and the sibling screens are moving to their current form together. Meal details needs to follow so the project builds and all detail screens read the same way. Behaviour must not change. Each bubble stays on its current anchor, a bubble's dismissal is still handed back to the view model unchanged, and each delegate event type still becomes the same action as today.

Today MealDetailsFragment handles the four bubble commands by calling the bubble helpers as extensions on the anchor view. Favorites, macros and scaling are called on binding.recyclerView and notes on binding.toolbar. Each one gets a callback that posts BaseRecipeDetailsAction.OnBubbleDismissed with whatever value the bubble reports. In setupDelegateEvents, five delegate event streams from delegatesAdapter.eventsOfType are passed to observeByAction, each with an inline lambda. MealOptionsDelegateEvent becomes MealDetailsAction.OnMealOptionsEvent. Button, ingredient-entry, instructions and base-recipe-data events become the matching BaseRecipeDetailsAction variants: OnButtonEvent, OnIngredientEntryEvent, OnInstructionsEvent and OnBaseRecipeDataEvent.

The need comes from the shared helpers changing shape across the detail screens. RecipeDetailsFragment and MacroTrackerItemDetailsFragment now call the bubbles as showFavoritesBubble(view) { … } and friends, with the anchor passed as an argument. RecipeDetailsFragment also observes its button events as flow.observeByAction(mapper), with a named mapper in place of a lambda. If meal details keeps the old call shapes, it either stops compiling or ends up as the odd screen out.

I could keep the old shapes alive with local wrappers that forward to the new helpers, but that keeps two idioms for the same thing and hides the real API. So I rewrite the call sites directly. For the bubbles only the call shape changes: the same anchor view goes in as the first argument and the same dismissal lambda follows. For the events I switch to the receiver form on the flow with one named mapper per event type. Those mappers are MealOptionsEventToAction, ButtonEventToAction, IngredientEventToAction, InstructionsEventToAction and BaseRecipeDataEventToAction. I reword the comment above them to say events are mapped to actions, since there is no longer a visible wrapping lambda.

The risk is in the mappers. Each one has to produce exactly the action the lambda built before. The button case needs particular care: RecipeDetailsFragment's mapper builds BaseRecipeDetailsAction.OnButtonDelegateEvent, while meal details has always posted OnButtonEvent. I need to check that ButtonEventToAction targets OnButtonEvent and is not shared with the recipe screen by accident. I also need to confirm that the receiver form of observeByAction ties collection to the same lifecycle the old form did, so events are not dropped or posted while the view is gone. The notes bubble has to stay on the toolbar and the other three on the recyclerView, because the anchor decides where the bubble points.

Review events stay where they are, outside observeByAction. Some of them log analytics before posting, and a plain mapper cannot express that. The other commands in the same when block, such as the meal prep navigation, returning the meal plan and rebinding position 0, are untouched. The five mapper objects need to exist and be visible from this fragment. The remaining detail screens and any other callers of the old helper forms need the same update, and a project-wide search for the old forms should catch any I miss.

A test should issue each bubble command and check two things: the bubble attaches to the expected view, and dismissing it posts OnBubbleDismissed carrying the callback's value untouched. A second set should emit one event of each delegate type through the adapter and assert that exactly one action of the expected type, wrapping that same event, reaches the view model. Review events should still go through their existing path.